The score-list loading code builds JSONObject instances that are never used. A fresh empty object is created before the response is parsed, and another one on each loop pass, then each is overwritten at once. Drop this dead allocation so the parsing reads plainly, without changing the list it produces.

Inside the post callback, jsonObject is set to a new JSONObject before the code reads answer.getJSONArray("result"). In the loop it is set to another new JSONObject and on the next statement replaced by jsonArray.getJSONObject(i). Neither empty object is ever read. The first one is the odd case. If the "result" key is missing, getJSONArray throws JSONException and the list stays empty, so that object is never touched either. Taking it out leaves jsonObject holding whatever it held before, and no code reads it on that path. In the loop I assign jsonArray.getJSONObject(i) directly to jsonObject.

The sibling MultiplyScoreLayout has the same pattern with obj and jArray, so it gets the same cleanup. Its level label becomes plain string concatenation of obj.getInt("levelMultiply") in place of String.valueOf(...), which yields the same text. A test should confirm that a result array produces the same usernames, level and point labels in server order, and that an empty or failed response still leaves the list empty.